The drawer lock logic in SideMenu.updateDrawerLock passes bare integers 0 and 1 to setDrawerLockMode. A reader can only tell which means "locked closed" from a comment, and that comment can drift from the code. The same habit shows up elsewhere: a drawer-state check compares against 2, and a file-open call passes 0 as its mode. I want these literal values replaced by the framework's own named values, so the intent is readable at the call site. Behaviour must not change: every page and build type should lock or unlock exactly as it does today.

Today updateDrawerLock chooses between setDrawerLockMode(1) and setDrawerLockMode(0). Non-reference builds always get 1. On page 0 it gets 1 when the first ContentFragment has no articleLayout or that layout is GONE, and 0 otherwise, so INVISIBLE still unlocks. On other pages, contentType 0 unlocks. Otherwise, with settings.showArticleNearList on, types 1 and 2 unlock only when they have an articleLayout; with it off, only type 3 unlocks. Everything else locks. The only thing linking 1 to "locked closed" and 0 to "unlocked" is the header comment.

The fix is to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED directly. I could define local constants in this class, but that just moves the magic numbers somewhere else and duplicates what the framework already names. The DrawerLayout constants hold the same integer values, so the branching stays exactly as it is. Once the names speak for themselves, the header comment only needs the parts that add information: non-reference builds are always locked closed, and INVISIBLE still unlocks on page 0. I am not restructuring the nested conditions here, because this is purely a readability change.

The same cleanup belongs in the related spots. SideMenuDrawerListener.onDrawerStateChanged compares newState to 2 and carries a comment saying that means settling. That should read DrawerLayout.STATE_SETTLING, and the comment can go. MyApplication calls openFileOutput(filename, 0), which should become Context.MODE_PRIVATE, with its comment reworded so it no longer refers to "mode 0". Other files probably have similar literals and still need a look.

A test should pin the lock mode for each path, and it should check against the named constants. The cases are:
- a non-reference build
- page 0 with a null articleLayout, with a GONE one, and with an INVISIBLE one
- other pages with contentType 0
- types 1 and 2, with and without an articleLayout, under showArticleNearList
- type 3 with showArticleNearList off

The listener should refresh the breadcrumb only on STATE_SETTLING, and only while the END drawer is not open.